The odds-change "All" fragment still reads the signed-in user through the activity's old `user` accessor, but elsewhere the app now refers to that user as `currentUser`. The VIP checks in this fragment should use the same name, so they keep deciding correctly whether to expand ended matches, lock not-started matches, and scroll to the lock row.

Right now this fragment calls `activity.isVipUser(activity.user)` in three places. When the user is not a VIP, it does three things. It sets `open` to true on the reused ended-section label. It replaces the not-started list with a single lock row. On the first load it scrolls to the last adapter index. The accessor for the signed-in user is being referred to as `currentUser` across the app: the live-match partner filter and the match-vote helper move to it too. That means these three call sites have to follow, or the fragment ends up on a different name than the rest of the app.

I'm only swapping the argument in each VIP check, not restructuring the logic. The comments about the `open` flag staying true across reloads still describe the behaviour, so I leave that alone. I should still look for other places in the project that use `activity.user`. A test should check that a non-VIP user still gets the expanded ended section, the single lock row, and the first-load scroll to the last row, and that a VIP user sees the full not-started list.